Tapping a link in the text often misses, because the touch area sits below the word instead of over it. Separately, when an external font is chosen, the reader loads the wrong font file. Links should respond where they are drawn, and the chosen font should load.

In the remark-drawing loop the word is drawn with its baseline at y. The touch rectangle is widened by remarkTune on every side and is fontHeight plus twice remarkTune tall, but its top is computed as spaceLine + y - remarkTune. That puts its top at about the baseline plus the line spacing, so the rectangle covers the strip under the word and probably part of the next line. The glyphs rise above the baseline, and fontDy appears to be the distance from the line's top to the baseline. So the top should be y - fontDy - remarkTune, which makes the rectangle enclose the drawn word with the margin on each side. The width calculation is fine as it is. TxtViewOld has the same computation and needs the same fix, along with its comment.

For fonts, the external typeface path is built from efont. I want it to use fontName, which probably holds the name that is actually selected. I still need to check where each of these is assigned, to confirm that efont is stale there. TxtViewOld builds its path the same way and needs the same change.

A test should check two things. A tap in the vertical middle of a link word activates it. A tap more than remarkTune below the line's bottom does not.